The edit-profile screen crashes when the user taps the name row, or comes back from editing the name, before the user info object has been loaded. Opening and returning from the name editor should work in that state rather than crash, because the user can reach the row early.

Today the click handler for `R.id.ll_name` calls `mInfo.getName()` to pre-fill the extra for `NameEditActivity`. The result handler calls `mInfo.setName(name)` after it sets `mNickName`. Both assume `mInfo` is set. It is probably filled in asynchronously, for example from a callback in the `UpdateUserInfo` contract, so a quick tap or a failed load leaves it null and the screen throws a NullPointerException. I could disable the row until data arrives. That changes behaviour and needs more wiring. Instead I guard both spots.

When `mInfo` is null I pass a null "name" extra, so the editor probably opens empty; I should check that `NameEditActivity` handles a missing name. On return I still update the visible nickname, but I skip writing to `mInfo`. A later save may then not include that name, and that still needs a look. A test should open the name row with `mInfo` null and check that no crash occurs, then deliver the 110 result and check that the text is set. It should also confirm that with `mInfo` present its name is updated.